The test that rebinds a waiting-reception row to a record with only a patient name also requires the row's action button to be hidden. No rule says a record without a status must lose that action. The test should only check that the old treatment type is not carried over.

Right now `aReboundRowShowsOnlyItsOwnRecord` opens `ReceiveMainActivity` and confirms row 0 shows "就诊类型：住院". It then replaces that item in the `ReceiveAdapter` data with a `WaitReception` that has only `patientName` and calls `notifyDataSetChanged`. It checks two things: that `tv_advice` now reads "就诊类型：暂未填写", and that `tv_see` is `View.INVISIBLE`. The point of the test is that a recycled view must not leak the previous record's data. The advice text already covers that. The visibility check instead fixes one particular handling of a null status, which nobody has decided is wanted.

I could change the adapter so the button state is defined for a missing status. But that is a product decision. So I'm keeping the adapter as it is and narrowing the test. I'm dropping the visibility assertion, inlining `row(waiting, 0)` since the local `row` is no longer needed, and rewording the doc comment so it says the row shows its own record without the earlier type. Whether `tv_see` should have a specified state for status-less records is still open. If another test relies on it, that test probably needs a look.